The analyser code in ClassifierAnalyser has a lot of clutter that static analysis and readers keep tripping over. There are locals that are declared and never read, like the unused "extends" string in fullName and the method placeholder in the method-matching routine. There are values copied into a temporary only to be returned on the next line, and a StringBuffer that exists just to turn one substring into a String. This noise hides what the methods actually do. We want these spots tidied so that the code says what it means, with no change in behaviour for callers.

In ClassifierAnalyser, several methods carry dead or redundant locals. The array-type branch starts an empty StringBuffer named param. Its only use is to append the substring between the element marker and the ';' and convert the result back to a String for loadClass. getAllSuperInterfacesClassifier assigns each lookup to classAn and then copies it into res[i]. The static modifierToString(Class) stores getModifiers() in an int just to pass it on. fullName declares extend and never touches it. The method-comparison loop declares an unused Method m and resets comp to null on every pass, even though the if condition assigns comp before it is ever read.

None of this affects results, so I'll simply inline or delete these locals. Passing s.substring(...) straight to loadClass gives exactly the same string as appending it to an empty buffer. Writing straight into res[i] is the same as going through a temporary. I'm not going to restructure the surrounding logic, such as the dimension counting or the try/catch around loadClass. The goal is pure cleanup, and widening it would make the behaviour-preserving claim harder to check. The comp reset is the only one that needs care. Because comp is assigned inside the if condition before any read, dropping the reset cannot leave a stale value in play. The same kind of tidying applies across the GUI and search classes. Those include the unused ClassifierAnalyser, Member and File imports, the empty iterator loop in AdvancedSearch, and the many "assign then return" bodies.

Tests should pin down behaviour that must not move. A name like "[[Ljava.lang.String;" should still resolve with dimension 2 and element class String. getAllSuperInterfacesClassifier should return the same analysers in the same order. fullName should still yield the modifiers, then " class " or " " for interfaces, then the class name. The method-matching routine should return the same matches as before.